Several functions in this storage locator carry throwaway locals that only rename something already at hand: the root codepoint node in the metadata path, the work spec id and generation in `getSystemIdInfo`, and copies of `request.path` in path resolution. Path resolution is also inconsistent: it decides how to treat a path by inspecting `data`, but then extracts the synthetic media id and builds the plain `File` from `request.path`. The resolver should parse and report the same string it just checked, and the other functions should read directly without behaving any differently.

Right now the metadata code casts `externalCacheDir` to `CodepointNode` into `rootNode`, uses it once for `put(glyph, 0, nodeLength - 1)`, and never touches it again. `getSystemIdInfo` copies `id.workSpecId` and `id.generation` into locals only to bind them into the pooled statement. Path resolution is the one that matters. The `contains("/synthetic/")` test, the scheme check and the `UnsupportedPathException(data)` on an unknown scheme all work on `data`. The synthetic branch and the final file fallback, however, re-read `request.path` into `syntheticPath` and `relativePath`.

`data` is probably derived from `request.path`, and that derivation still needs a look. If the two can ever differ, the synthetic branch can match on one string and then slice another. `lastIndexOf` could return -1, which makes `start` one less than the marker length, and the media id or the exception message would then describe a path that was never tested. The same split means the file fallback could build a `File` from something other than the string that just passed the scheme check. Reading `data` everywhere ties the parse to the decision that led to it.

I am inlining rather than renaming the locals. Each one is used once and adds nothing. The `CodepointNode` cast just moves to the call site, after `nodeLength` is computed, so it still runs once. The `require(codepointsLength > 0)` guard and its comment about the -1 index stay as they are. In `getSystemIdInfo`, the statement binding and the acquire and release logic behave the same. Only the source of the bound values changes, and it is the same two properties.

For tests, the synthetic branch should be pinned using the example in the comment: "/a/synthetic/42.jpg" yields `content://media/42`. A synthetic path with no '.' after the marker should still throw `UnsupportedPathException`, and the exception should carry the checked string. A scheme-less path should become a `FileResult` for exactly that path. The metadata insert and the `SystemIdInfo` lookup should return the same results as before.